The debug console fragment still casts the results of `findViewById` to `TextView`, `Button` and `ScrollView` by hand. Recent SDKs make those casts redundant, and the IDE and lint now flag them. We want the fragment to read cleanly and compile without warnings, matching the other fragments being tidied up alongside it.

In `DebugConsoleFragment.onCreateView`, the view is inflated, and then `mConsoleTv`, `mEmailButton` and `mScrollView` are each assigned from `rootView.findViewById(...)` with an explicit cast. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field it is assigned to, so each cast adds only noise and a redundant-cast warning. The fix is to drop the casts and leave the field types and ids as they are. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just through the inferred cast.

This only compiles against a compile SDK that has the generic signature. The other fragments being cleaned up alongside this one probably already rely on that. Inline casts used only for chaining, like `(SurfaceView) ...getHolder()`, still need the cast because there is no assignment target to infer from. No new test is needed. The console, email button and scroll view should behave exactly as before.